When one player kills another, the combat death handler treats the victim like a mob kill. It wipes their vanilla drops and hands the killer custom loot, coins and Combat XP. A player's death should be left to the player-death handling whoever the killer is. Separately, the Combat skill level-up message reports the wrong starting level when one kill grants more than one level.

Today onDeath in CombatListener only returns early when getKiller() is null. Any death with a player killer goes on to clear the drops and award the custom rewards, and that includes a Player victim. So a PvP kill pays the killer coins and XP as if a mob had died, and it clobbers the victim's drops. The cause is that the guard checks who killed, not what died. I'll extend the early return to also bail when the entity is a Player, since PlayerListener is probably where player deaths belong; that still needs a look to confirm it handles this case. A test should join a second player, have Bob kill Alice, and assert that Bob's purse stays at its starting 100.

While here, the level-up text computes the old level as skillLevel minus 1. addSkillXp returns the number of levels gained, so a multi-level jump prints the wrong "from" level. I'll subtract levels instead. The coin reward still uses only the final level, and I'm leaving that alone.